The chat message bubble's data binding class no longer builds against the rest of the chat code. It still imports adapter, click-callback and chat model classes from packages that have moved. It also calls methods on the selection model, the message model, the reply bubble binding and the image binding helper under names that have since changed. Until it agrees with the current classes, message bubbles cannot show text, reply quotes, the progress icon, the selection checkbox or selection mode, and tapping a bubble cannot select it. Bring it back in line without changing what it binds or when.

Today the bubble binding pulls TextBindingAdapter, ClickHandler, ChatMessageContent and ChatMessageModel from app-prefixed packages. It implements ClickHandler.Listener and uses a CheckedBindingAdapter for the selection checkbox. The sibling bindings that change alongside it already point at adapters, chat and resources without the app prefix. For example, the reply bubble binding's replies list is now typed as chat.ChatMessageContent. The chat package's ChatMessageModel has also grown a real body, with messageText, replies and chatMessage. So the bubble is the class left behind, and its references probably no longer resolve. BindingAdapters stays under app.device and x3.SelectionViewModel stays where it is, so those two imports keep their paths.

The member calls have drifted too. On the selection model, the bubble reads getSelectedIds for the checked state and isEnabled for selection mode, and calls toggleSelection from the click handler. The current names appear to be getSelection, getSelectionMode and selectPosition, and I will confirm that against SelectionViewModel before relying on them. The message text is read through getSpannable, but the model exposes messageText, so the getter is getMessageText. The progress icon goes through BindingAdapters.setImageResource, and the helper's name is probably setImageRes now; that needs a check in app.device. The included reply bubble, mboundView13, is fed with setVM. Its binding now extends ClickableViewBinding and works in terms of clickableModel, so setClickableModel is the matching setter.

For the checkbox I could write a small local adapter to replace CheckedBindingAdapter. But androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does the job, and using it keeps the bubble free of a project-specific adapter for a stock attribute. The click interface is renamed to ClickHandler.ClickCallback. I should check that its single method has the same signature as the one this class already implements, so only the implements clause changes.

I keep every dirty-flag mask and field id exactly as it is. For example, 0x640004 still gates the checked state, 0x4c4000 and 0x8000000000 still gate the selection-mode read, and 0x480008 still gates the icon. The LiveData registration slot 14 for the enabled value stays the same as well. This work only renames; it should not change when anything rebinds. The null handling stays too: with no selection model the selection LiveData reads as null and booleans unbox to their defaults. The click handler does nothing without a selection model and passes a null position on unchanged, as its comment says.

Any layout XML or caller that still uses the old attribute or setter names has to move with this. The same goes for places that set the reply bubble's variable or expect the old listener interface. Those still need a look across the project, since I only know the sibling bindings have already moved.

A test should confirm that the module compiles, then bind a ChatMessageModel with text and check the bubble shows it. It should also toggle the selection model's mode and selection and check the checkbox state and visibility follow, and check that a click forwards the bubble's position to selectPosition. Finally, binding a model that quotes another message should give the included reply bubble that quoted model and make it visible.